The chat message adapters each keep the Activity they were built with in a private field named with an arbitrary numeric suffix. The picture adapter calls it `activity5`, the GIF adapter `activity4`, the file adapter `activity3`, and the card adapter `activity2`. The numbers mean nothing, and they make the adapters look as if they held different things when each one simply stores its own Activity. I want the field named plainly and consistently across the adapters. The goal is readability and consistency only. Layout sizing, image loading, holder creation, toasts and click handling must behave exactly as they do now.

In PicMsgAdapter, the constructor stores the incoming Activity in `activity5` and then uses it throughout the class. It goes to `DensityUtils.dip2px` when sizing the thumbnail and to `FrescoImageLoader.loadMsgImageDefault` when loading the image. It is passed into the `SessionPicHolder` and `SessionRichTextHolder` constructors. It is used for the "图片错误" toast in `onPicClicked`. It is also the target of the `instanceof ChatActionListener` check that forwards `onImageClicked`. The suffix carries no meaning. The sibling adapters have the same pattern with 2, 3 and 4, so this looks like a naming problem across the family rather than something particular to this class.

I'm renaming the field to `activity` rather than choosing something descriptive like `hostActivity`. The constructor parameter is already `activity`, and the assignment becomes `this.activity = activity`, which is the ordinary Java idiom. I also considered dropping the field and using whatever the base class keeps, since `super(activity, viewType)` receives the same object. I don't want to depend on a base-class field whose name and visibility I haven't checked, though. It probably also has uses I'd need to audit. Keeping a private field in each subclass is the smaller change and leaves behaviour unchanged.

The main risk is shadowing. Inside the constructor, a bare `activity` now means the parameter, not the field. That is fine here because `this.activity` is assigned from it and `inflater` uses `activity.getLayoutInflater()` on the same object. In every other method a bare `activity` means the field. If the base class declares a non-private field also called `activity`, the subclass field will hide it. Both hold the same object, so that's harmless, but I still need to check. I also need to catch every reference: the ternary in the size calculation, the three `dip2px` calls, the holder constructors, and the cast in `onPicClicked`. The same rename applies to `CardMsgAdapter`, `GifMsgAdapter` and `FileMsgAdapter`, which includes references inside anonymous callbacks such as `onDisconnect` and the QR-code callback.

This is purely a rename, so the compiler is the main check: any reference I miss to `activity5` fails to build. For a regression test, I would check that `onPicClicked` with an empty original URL shows the toast and returns early. With a valid URL and a host implementing `ChatActionListener`, it should forward to `onImageClicked`. Holder creation for view types 2 and 3 and the fallback type should still produce the same holder classes.